In the activity that hosts the online-game and download-manager pages, the helper called when a tab's radio button is checked is named as if it records statistics, yet all it does is move the ViewPager to a page. The page-change listener's callbacks also carry meaningless parameter names (arg0, arg1, arg2). Rename these so the code says what it does, with no change in behaviour.

Right now the RadioGroup's onCheckedChanged handler calls statisticTabChange(0) when the online-game button is checked and statisticTabChange(1) for the download-manager button. Each check only fires when its id is non-zero. statisticTabChange does nothing but call mViewPager.setCurrentItem(index, false), which jumps to the page without the smooth scroll. The name points at analytics, which is misleading. Someone could add tracking there expecting it to run on every page change, but it runs only on radio clicks, not on swipes, which go through onPageSelected. I am renaming it to switchPage, which matches what it does. I am not splitting out a separate statistics hook, since nothing records statistics today. The comment above the fragment list also names the method, because it explains that the 0/1 indices depend on the list order, so it needs the new name too. The method is private, so probably nothing outside this class calls it, but I will search the project to be sure.

In the same pass I am giving onPageScrolled and onPageScrollStateChanged descriptive parameter names: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so this is cosmetic. The adapter is getting a similar cleanup, renaming a constructor parameter and the view holder. There is no behaviour to test beyond confirming that checking each radio button still lands on page 0 or 1 with no animation.